In the school selection screen, the method that labels the place the user has just chosen is named initText. That name suggests one-time setup, not showing the selection at the current level. Give it a name that says what it does, so the ordered click handling reads clearly.

Today initText(SchoolShowEnum type) checks mSchoolShowEnum, for example SHOWPROVICE, and writes the chosen name, such as mSchoolModel.getProvince(), into the matching label like proviceSelect. The click handler calls it just before moveToNextLevel and getSchoolByType, and a comment says the order matters because it reads the level that was just shown. The name "initText" hides that dependency and makes the method look like view initialization that could be moved around. Renaming it to showChosenPlace states its purpose, so the required order in the handler makes sense when read.

This is a pure rename. The body and the order of calls stay the same. The method is private, so the only caller to update is the one in the click branch, though I'll search the class to confirm. The unused type parameter stays as it is. There is no behaviour to test beyond checking that labels still update per level.